Several activities issue a SELECT through execSQL when a button is clicked. Android documents execSQL as not meant for SELECT statements, so these lookups misuse the API. Each lookup should run as a proper query and release every resource it opens.

Today the click handler opens the database with getWritableDatabase and passes a parameterised SELECT with one bound name to execSQL. The try/finally then closes both the database and its helper. execSQL is documented for statements that return no data, so using it for a SELECT is the wrong call. The fix is to send the same SQL and selection argument through rawQuery. Nothing reads the rows, so I close the returned Cursor straight away, inside the try. That way the cursor is gone before the finally closes db and dbHelper. If rawQuery throws, no cursor exists and the finally still runs. I also change the comment so it names rawQuery rather than execSQL.

The same misuse probably appears in many activities that use this pattern, including DashboardActivity, HubActivity, DbSyncActivity, MainMenuActivity and others. Each of them gets the identical one-line change, with the variable names left as they are. A test should check that each click path completes without an exception. It should also check that no Cursor or database handle is left open afterwards, so no leaked-cursor warnings appear.